The recording-finished screen repeats string literals that other parts of the app must match exactly. The new-video broadcast action appears twice as a raw string, and the title font is named by its file name. Since senders and receivers each spell the string themselves, a typo or rename on one side silently breaks the video list refresh, and nothing flags it. The action and the font should be referenced through shared, named definitions that the receivers also use. Leftover placeholder names like "special", "arg0" and "arg1" should also be replaced with names that say what the values are.

Right now RecordingFinishedDialog sends a local broadcast with the literal action "screenrecorder.new.video" in two places. One is on open, which the comment explains is so listeners can refresh their video list. The other is in the positive button of the delete confirmation. On the receiving end, VideoFragment builds its IntentFilter from its own copy of the same literal. Nothing ties the two spellings together. If someone edits one side, the broadcast is still sent, nobody receives it, and the list just goes stale with no error. setupFonts has the same weakness, because it passes "Roboto-Bold.ttf" to FontUtils.get as a bare file name.

My plan is to refer to the action through a constant, MainService.ACTION_NEW_VIDEO, and to have VideoFragment's filter use the same constant so both ends share one definition. I could declare a private constant inside this dialog, but that would only remove duplication within one file and leave the fragment with its own copy. The action probably belongs to the recording service anyway. For the font, I'll pass FontResource.ROBOTO_BOLD from the typecheck package instead of the file name. That only works if FontUtils.get accepts that type, and I still need to check its signature and make sure the resource still resolves to the same asset. I'm not going to rewrite the EXTRA_KEY_TITLE and EXTRA_KEY_PATH extras in this file. They are already referenced by name, and the adapter is being switched to PlayerVideoActivity.EXTRA_KEY_PATH and EXTRA_KEY_TITLE, which fits with these being PlayerVideoActivity's own constants.

The renames carry no behavior. The Intent variable called "special" in the play and galaxy click handlers becomes "intent". The onClick parameters "arg0" and "arg1" become "dialog" and "which", which are the usual names for DialogInterface.OnClickListener. Neither parameter is read anywhere in the body I'm touching.

The main edge case is the value of the constant. MainService.ACTION_NEW_VIDEO has to hold exactly "screenrecorder.new.video". Anything outside this codebase that listens for that string would break otherwise, and so would any sender I haven't converted yet. Both broadcasts in this dialog and the fragment's filter need to move over together, and I should search the project for any other remaining copies of the literal. The same cleanup is happening nearby too: VideoFragment switches to MainActivity.ACTION_VIDEO and OnPermissionDialog's permission action, and the adapter compares against ASC_SORT and DESC_SORT instead of 1 and 0. Each of those constants needs to keep its old value.

For a test, I'd want a receiver registered on the shared constant to get the broadcast both when the dialog opens and when a delete is confirmed, so a drift between sender and receiver would fail loudly. A simple assertion that the constant's value is still "screenrecorder.new.video" would also protect compatibility. On top of that, the title should still render in Roboto Bold, and the play button should still start PlayerVideoActivity with the same title and path extras.